In the add/edit collection form, the colour picker only lets you pick one of the palette colours. Once a collection has a colour, you cannot go back to having none. Users need a way to clear the colour from the same picker row.

Right now colorChoice draws a "Color" label and then a grid. That grid holds one ColorItemLambda per palette colour, each rendered in its own replaceable group keyed by index, and the lambda returns the unit value. Nothing in the grid lets the user take the collection back to having no colour. The only choices are the palette entries.

I'll add one more item at the end of the grid, after the loop: a ClearColorIconLambda. Putting it after the loop keeps the palette indices and their groups unchanged. It takes a no-op first callback and a FunctionRefAdapter of kind 14 bound to the view model, which probably routes to a handler that unsets the colour. I still need to confirm that kind 14 maps to such a handler on AddEditCollectionViewModel, and that the no-op callback doesn't drop a needed effect. I'll also update the colorChoice doc comment. A test should check that tapping the clear item leaves the saved collection with no colour, that this holds when editing an already-coloured collection, and that choosing a palette colour still works as before.